Tapping the "Hidden apps" or "Locked apps" rows in the launcher's settings list does nothing today. Both rows should open the launcher's lock flow. If no recovery answer has been set yet, that comes first. If a PIN is already saved, it is asked for. Otherwise the user is taken to set a new PIN, so these app lists are no longer left unreachable.

SettingsAdapter has no case for HIDDEN_APPS or LOCKED_APPS, so those rows fall through. The lock logic sits on Launcher. performAction opens a PinEntryFragment with checkSaved set to true. onAuthenticated opens a plain PinEntryFragment. onActivityResult reacts to request code 1005 from ScreenLockClickListener. Those hooks hard-wire which fragment follows which check, and the settings rows have no single entry point to call. I want one static helper in AppUtils, used by both rows. It opens PasswordRecoveryFragment while pref_key__is_app_lock_done is false. Otherwise it decides pinSaved from pref_key__saved_password being non-empty. It stores the follow-up as launcher.lockedAction, which opens PinEntryFragment with checkSaved equal to pinSaved. Then it hands off to LauncherActionClickListener when a PIN is saved, or to ScreenLockClickListener when it is not.

The Launcher methods and the 1005 result handling go away. I still need to check that both listeners run lockedAction, including the case with no device credential and the case where the credential result arrives. The tests should pin three things:
- A fresh state lands on the recovery screen.
- A saved PIN leads to a PIN entry that checks it.
- No saved PIN leads to a PIN entry that sets one.